The course activities are full of explicit casts on findViewById results, such as (EditText) and (Button). Since the generic findViewById infers the type from the assigned field or variable, these casts are redundant noise and lint flags them. We want them gone, with the views bound to exactly the same ids as before.

In initViews of the invite-user activity, every view lookup (the invite input, both buttons, the head ILImageView, the name TextView and the item container RelativeLayout) is wrapped in a cast to the type of the field it is assigned to. Because findViewById is generic over View, the compiler already infers the target type from the assignment. The cast adds nothing and hides nothing. Dropping it keeps the same ids and the same fields, and the listeners that follow keep working unchanged. The runtime check simply happens at the assignment.

This relies on the compile SDK being at least API 26, where the generic signature exists. The build compiling is the real test. Each removal is only valid where the assignment target gives the type. A call whose result is used directly as a method receiver would still need its cast, so I keep the edit to plain assignments. The same cleanup applies across the guest list, course edit and message item classes, and a few remaining casts there probably still need a look.